The fragment injectors call Dagger helpers under unreadable names such as dagger.internal.b_2.a and dagger.android.support.e_2.a. In the search dialog injector, a comment has to warn that the dialog call differs from the one most sibling injectors use and must be kept when the block is copied. That makes the code hard to review and easy to break. The wanted outcome is for every injector to use Dagger's public, self-describing entry points. Behaviour must stay the same, and the dialog-versus-fragment distinction should be obvious without a warning comment.

Today the constructor wraps CallHelperModule.create(...) in dagger.internal.b_2.a. Judging by the "cached provider, the CallHelper is built once per injector" comment, that is the double-checked memoizing wrapper. inject() then casts to SearchDialogFragment and calls dagger.android.support.e_2.a with the subcomponent's dispatchingAndroidInjector before writing messageService, viewModelFactory and networkRepository. Sibling injectors call g_2.a at that spot instead. Nothing in the names says why the two differ, which is why the comment exists.

I'd rather name the real Dagger APIs than add more comments explaining short names. DoubleCheck.provider states the caching directly. DaggerDialogFragment_MembersInjector.injectAndroidInjector states that this is the dialog variant, and DaggerFragment_MembersInjector.injectAndroidInjector covers the plain fragment injectors. I'll import both instead of fully qualifying them, matching the other injectors' imports. The dialog comment stays but names the real classes, so it still tells a copier which injector to keep. The one real risk is mixing the two members injectors up. SearchDialogFragment is probably a DaggerDialogFragment, so it must go through the dialog one.

The same substitution applies to SearchFragmentInjector, VoicemailFragmentInjector3, CallHelperEntryInjector and CallRecordsFragmentInjector3, and probably to further injectors. A project-wide search for b_2, e_2 and g_2 should come back empty afterwards. The order of the field writes and their sources stays as it is. A test should inject a SearchDialogFragment and check three things: its androidInjector is set, the call-helper provider returns the same instance on repeated get(), and the remaining fields are still populated.